The update-status handler behind the MPIN screen is hard to read. It copies the fragment into a local shadow and keeps an empty-string local named str. Its variables are called data2, data3 and data4 even though they hold a download URL or an info message. The alert icon is a bare integer, and the title and message carry redundant CharSequence casts. I want the handler cleaned up so its intent is obvious at a glance, with no change to behaviour. Each status must still lead to the same dialog or the same OTP setup as today.

Today the handler returns early when data is null. Otherwise it switches on the hashCode of the status string and confirms each case with equals. For status "1" or "2" it takes the url, falls back to an empty string, and calls showUpdateDialog with true or false. For "3" it takes the info text, falls back to the something_went_wrong string, and shows an AlertDialog only if getContext() is non-null. If the equals check fails, it calls setupOtpInput. None of that logic is the problem. The problem is noise: a local fragment that shadows the field, a str local that only ever holds "", variable names like data2, data3 and data4, and a magic 17301543 for the icon.

My plan is to drop the shadowing local and the str local, and refer to the field and to "" directly. I'll rename the variables after what they hold, url and info. The url can be declared in both the "1" and "2" cases because each sits inside its own if block. I'll replace 17301543 with android.R.drawable.ic_dialog_alert, which I take to be the constant behind that number; I should check that before relying on it. The CharSequence casts go too, since setTitle and setMessage accept a String anyway. I'm deliberately not rewriting the hashCode switch as a plain string switch or a when. That would restructure the control flow, including the setupOtpInput fallbacks, in what is meant to be a pure renaming pass.

The edge cases must keep their current behaviour. A null url still becomes "". A null info still becomes the generic error string, with the same checkNotNullExpressionValue message. A null context on status "3" still skips both the dialog and setupOtpInput. DialogActionClickListener with action 1 stays the positive-button handler. The same style of cleanup also applies to the related handlers, the injector parameter name, the permission-denied extension function and its call site in MpinFragment, so the renames there need to stay consistent.

A test should drive each status through the handler with null and non-null url and info. It should assert that showUpdateDialog gets the right string and flag, that the dialog uses the alert icon and the right message, and that setupOtpInput runs exactly where it did before.